The "close routine" dialog (cuadro_dialogo_cerrar_rutina) is wired up in many activities. The local variables for its buttons carry unrelated or misleading names such as monthlyBtn, biyearlyBtn, contactButton or up/down, and in some places the names are swapped. The variables for the exit and continue buttons should be named after the view ids they hold, so the code reads correctly and is easy to maintain.

In MainActivity1, the dialog's exit button (R.id.buttonSalir) is stored in monthlyBtn and the continue button (R.id.buttonContinuar) in biyearlyBtn. The handler on monthlyBtn opens Clase10ActivityEntreno14, and the one on biyearlyBtn only dismisses the dialog. The names have nothing to do with what the buttons do, which makes the listeners hard to follow. Other activities are worse. Pause_7 stores buttonContinuar in a variable called buttonSalir, and Pause_4 stores buttonSalir in a variable called buttonContinuar. A reader can easily attach the wrong behaviour.

I am renaming each variable to match its id: buttonSalir and buttonContinuar. This is a pure rename. I keep the findViewById calls, the casts, the final modifiers and the listener bodies exactly as they are, so behaviour does not change. The same rename goes across the other activities that inflate this layout, where their shown hunks do it. I also tidy a few nearby odd names, such as editDialog becoming cerrar and clase1 becoming left. Each reference in a listener has to be updated to the new name, or the code will not compile. There is no logic to test. Building the project and tapping both dialog buttons once is enough to check that exit still navigates and continue still dismisses.